The full-screen forecast's animations and the widget's weather icon can disagree about the same condition. The forecast screen classifies the current condition with one set of helpers and reads preferences through one settings class. The widgets and the icon cache use a different, overlapping set with different category names. A condition can therefore get a "mostly cloudy" icon but a light-cloud animation, or the reverse. I want one shared classification and one settings class used everywhere, so the animation, sound and icon for a condition always agree and future condition tweaks only need to be made once.

The forecast activity decides its effects in a long if/else chain on `currentCondition`. It uses `WeatherUtils.isSunny`, `isPartlyCloudy`, `isCloudy`/`isOvercast`, `isRain`/`isShowers`, `isHeavyRain`, `isThunderstorm`, `isLightThunderstorm`, `isRainAndSnow`, `isLightSnow`, `isHeavySnow` and `isFog`. The icon animation in the same file also uses `isSunny` to pick between the sunny and boing animations. Meanwhile the icon selection in `WidgetImageCache` goes through `WidgetUtils.isSunny`, `isMostlySunny`, `isMostlyCloudy` and `isCloudy`. Settings come from `WidgetSettings` in both places. Two vocabularies for one classification is why the screens drift apart.

I'm consolidating on `WeatherUtils` with one family of predicates named by what they match: `isClearCondition`, `isMostlyClearCondition`, `isPartlyClearCondition`, `isCloudyCondition`, `isShowerCondition`, `isDrizzleCondition`, `isRainCondition`, `isThunderstormCondition`, `isThunderstormChance`, `isFreezingCondition`, `isSnowChance`, `isSnowCondition` and `isFogCondition`. Settings move to `WeatherSettings`. The widget image cache's icon ladder uses the same predicates for the same tiers, so the activity's light-cloud branch and the "mostly sunny" icon now ask the same question. The same goes for heavy clouds and the "mostly cloudy"/"cloudy" icons. I could have kept the old names and just pointed one side at the other. But the old names mix intensity words ("light", "heavy") with type words, and the two families already disagree on what "partly" and "mostly" mean. Renaming once is clearer than aliasing.

Order still matters, as the comment says: the first match wins. Showers and drizzle are checked before the rain branch, and the chance-of-thunderstorm branch comes after the full thunderstorm one. I need to check that `isRainCondition` doesn't also match shower or drizzle strings in a way that would change which branch fires. I also need to check that `isFreezingCondition` covers what `isRainAndSnow` used to, since that branch adds both rain and snow. Clear at night still skips the flare and falls through to the later checks, and the chain keeps that `isDaytime` guard. The activity passes `currentCondition` without a null check. The new predicates must tolerate null the way the old ones probably did, and I should confirm that.

Smaller pieces follow. The flare's listener only hides the view when its animation ends. Calling it `HideViewAnimationListener` lets other effects reuse it. The wiper-versus-clouds preference checks and the sound choices stay as they are. The licensing setup refers to `WidgetSettings.encodedBlob`, so that reference follows the class rename with nothing else touched.

Elsewhere, `WidgetImageCache` switches its storage check from `useInternalStorage` to `isSkinCache`. It also switches its SD check to `WeatherUtils.isExternalStorageMounted`. `UpdateWeatherService` picks up the renamed refresh getters and `WeatherUtils.isNetworkReady`. The two widget providers replace `isNightTime` with `isDaytime` and pass `isDay` into `getLocalizedCondition` and `setWeatherIcon`. That flips the meaning of a boolean argument. Every implementation and caller has to agree that the flag now means day, or icons and text will swap between day and night. The icon cache already reads its flag as `isDay`, which probably means the old `night` value was reaching it inverted. I still need to look at the remaining callers before trusting that.

A test should walk a table of representative condition strings through both the activity's branch selection and the icon cache's tier. It should assert that they land on matching categories: clear, mostly clear, partly clear/cloudy, showers/drizzle, rain, thunderstorm, thunderstorm chance, freezing, snow chance, snow, fog and empty. It should also cover clear at night producing no flare, a null condition causing no crash, and the icon for a fixed condition coming out day or night as the `isDaytime` flag says.